In the championship guess list, claiming a reward can show the "already claimed" state on the wrong row. If the user scrolls while the claim request is in flight, the recycled row for another item loses its button. The claim result should only change the row that still shows the claimed item.

In getView, the claim click path starts an asynchronous ticket request. When the result comes back with getRet() == 0, it hides bt_champ_getmoney and shows tv_champ_win_alreadyget on the captured rowHolder. Because the adapter reuses convert views, that holder may be showing a different GambleChampBean by the time the callback runs. The wrong row's UI then changes while the data stays correct. I will tag the button with the bean each time getView binds a position. In the callback I check that the tag is still the same bean before I touch the views. Comparing by identity is enough because the tag is the exact object from myChampDates.

The data update, setAlreadyGet(true) and the local ticket increment, still runs no matter whether the row matches. When the item is bound again, the already-claimed branch then renders the right state. A test should scroll, or rebind the holder to another position, before the result arrives, and check that the rebound row keeps its button. It should also check that the claimed item shows as already claimed when it is bound again.